The guest intro sign-in flow in GuestIntroSignIn wraps plain identifiers like googleBusy, firebaseToken, response, password and account in backticks even though none of them need escaping. The backticks add noise and make the code harder to read. Drop them without changing behavior.

Inside invoke(), the steps run in order. It sets googleBusy to true, gets a Firebase token through googleFirebaseToken(context), and sends it to client.request under "google_login". It then saves the token from response.getString("token"), clears password, and calls refresh(client, account). Every local and property name in that sequence except client and context is written with backticks. None of them is a Kotlin keyword or contains characters that need escaping, so the backticks do nothing except clutter the code. I'll remove them and keep everything else exactly as it is, including the statement order and the comment noting that getString throws when the response has no token.

No rename or restructuring is needed, because removing backticks from a plain identifier still refers to the same symbol. I should probably check other files for the same pattern so the style stays consistent. Since behavior is unchanged, the existing tests should keep passing as they are.